The "Always Trust Server Certificates" global option currently has no effect on connections. Only a site's own ignore-certificates setting makes it accept any server; every other site still checks the Java trust store. With the option on, every site should accept any server certificate, as users expect.

Right now `context(SiteProfile site)` in `SslInterface` builds a TLS `SSLContext` and passes `ANY_SERVER` as the trust managers only when `site.ignoreCerts` is true. Otherwise it passes null, so the default Java trust store decides. The global `alwaysTrustServerCerts` setting in `GlobalOptions` is never consulted, which is why turning it on changes nothing. The smallest fix is to OR that flag into the existing condition, reading it from `GlobalOptions.getInstance()` each time a context is built. Reading it per call means a change in the options applies to the next connection without caching stale state. I could copy the global flag into each `SiteProfile` instead, but that mixes a global preference into per-site data and risks going out of sync.

Client certificates and the ciphers the user chose are unaffected. I'll also update the class comment to describe the global option. A test should check that with the global flag on and `ignoreCerts` false, a connection to a server with an untrusted certificate succeeds. With both off, the same connection should fail. With only `ignoreCerts` on, it should still succeed.